The complaint info screen crashes when a service entity is only partly filled in. This happens when the status is not set yet, or when the request list is null or empty. It also happens when the first request has no products. On the AGCO and Trimble paths the screen should open and run a global search without throwing, with the affected fields simply left empty. The reason-for-repair spinner should stay disabled when no complaint is selected. The wizard's complaint match should also stop the Trimble catalog fallback from overwriting it.

Several places in this fragment assume the service entity is fully populated. The AGCO section label and the priority adapter setup both call `serviceEntity.getEntityStatus().equalsIgnoreCase(...)`, so a null status throws. The two global-search branches read `getServiceRequests().get(0).getProduct().get(0)` with no checks before putting the sub-category into the extras. The knowledge-panel path does the same. That path also pulls `serviceRequest` out of the first request unconditionally, even though the brand, category and model filter lines below it already check for null.

For the status checks I want to flip the comparison so the constant is the receiver: `"Resolved".equalsIgnoreCase(status)`. A null status then just falls into the else branch. For the AGCO label that means the 2-of-5 label, and for the priority spinner it means the plain adapter. That matches how an unset status ought to behave, and it avoids adding separate null guards.

The first-product read appears in three places, so I'll add a private `hasFirstRequestProduct()`. It checks the entity, the request list, its size, the first request, its product list, that list's size, and the first product. When the check fails, `selectedSubCategoryaCode` keeps its current value. In the two global-search branches, the extra is still written whatever that value is. In the knowledge-panel branch the bundle key is simply not written. I could have wrapped everything in try/catch, but that would hide other failures. `serviceRequest` gets a conditional that yields null, which the filter code already expects.

In the request-building method, the code builds a local `serviceEntityRequests` list that defaults to a new ArrayList when the entity's list is null. It then ignores that list and re-reads the entity's list, and any exception gets swallowed by the catch at the end of the method. Switching to the local list makes a null list behave like an empty one, so a fresh `ServiceEntityRequest` is created. That is what the local copy was clearly meant for.

The spinner check `getSelectedItemPosition() == 0` misses `AdapterView.INVALID_POSITION` (-1), which is returned when nothing is selected or the adapter is empty. Using `<= 0` keeps reason-for-repair disabled in that case too. In the smart panel wizard branch, a match sets the code and name but never sets `iscomplaintSetFromSmartPanel`. The Trimble fallback to `displayComplaintCodeValueOrCodefromCatalogEntryCache()` can therefore run after a successful wizard match. Setting the flag in that branch makes both branches agree, and I'll update the comments around it to say so.

Tests should cover a null status on an AGCO client, which should produce the 2-of-5 label and the plain priority adapter. They should cover an empty product list and a null request list in both global-search branches, expecting no exception and the sub-category extra holding whatever `selectedSubCategoryaCode` held before. In the knowledge panel the sub-category key should be absent. A null request list in the request-building method should yield a new request. A spinner with no selection should leave reason-for-repair disabled. Finally, a wizard match on a Trimble client should not trigger the catalog-cache fallback.